When a paged list is refreshed from the first page, loading more can still run while that first-page request is in flight. It builds on the page count left from the previous load, so pages can be fetched out of order or duplicated. Until the refreshed first page arrives, no next-page load should happen.

In RxJmgcPagePresenter, currentPage starts at -1, and requestNextPageData refuses to load more while it is -1. Nothing ever sets it back to -1, though. Once the first response has been mapped, requestPageData only calls start(pageRequestId()), logs a debug line and pushes 1 into pageSubject. So during a refresh, currentPage still holds the page reached before, and a scroll-triggered requestNextPageData would ask for the page after that old one. That request races the fresh page-1 load.

The simplest fix is to set currentPage to -1 at the top of requestPageData, which reuses the guard that already exists. I prefer that to adding a separate "refreshing" flag, which would mean two pieces of state to keep in step. I also update the field's comment so it says -1 holds from any first-page request until its response is mapped. I still need to check that the response mapping always sets currentPage again, including when a request fails. Otherwise, after a failed refresh, loading more stays blocked until the next refresh. A test should call requestPageData after some pages have loaded and assert that requestNextPageData refuses until the page-1 response is mapped.